The Robolectric test classes each carry their own copies of the same small helpers. PersonalCenterTest and TopicActivityTest both define a private fling-to-end routine, several suites idle the main looper by hand before reading rows, and every "does this click open that screen" check repeats the same component-name comparison. The personal tests also sign in through their own shortcut rather than the way the app itself fetches and keeps the user's info. I want these suites to share one set of helpers, so the tests stay short and consistent and sign-in matches what the real login leaves behind.

Right now PersonalCenterTest signs in with a `login(name)` helper that probably lives in PersonalTestBase. I haven't checked how it fills in the user info. The common AppTest base only sets the token through `signIn`. The app's own login screen and "mine" tab store the token and also a UserInfo fetched with `ApiRequests2.fetchUserInfo`. Screens such as PersonalCenterActivity decide between "Edit profile", " follows" and "Mutual" from that state. A test should therefore get it the way the app does, not from a shortcut only the personal suite knows about.

So I'm moving sign-in into AppTest as `signInWithInfo`. It calls `signIn`, sends the real user-info request from a bare activity through a generic `send` helper, and stores the reply with `setUserInfo`. It also returns the matching `Store.User` for callers that need it, and fails loudly if the request is refused or no seeded user has that token. Every `login("alice")` and `login("bob")` call here becomes `signInWithInfo`. That includes the one inside the signed-out flow, where the comment says the login screen leaves the token and the info behind before the result is delivered. The bob-then-alice sequence in `ownNotPassedAnswerAndQuestionAreDeleted` must still switch users cleanly. Because the info is fetched fresh each time, the second call should overwrite the first. The old `login` in PersonalTestBase probably becomes unused, and I still need to check that nothing else calls it before I drop it.

The duplication is the other half. This file and TopicActivityTest each define a private `scrollToEnd` that smooth-scrolls to the last item and idles the main looper for three seconds. TopicActivityTest also has a reflective `pull`, and SearchActivityTest idles 100 ms before reading rows. I'll host one copy of each in AppTest, as `scrollToEnd`, `pull` and `later(ms)`, and delete the local ones. Once they're gone, the imports of Looper, Duration and TextView in this file are no longer needed.

Two more helpers go in the base. `assertOpens(type, intent)` checks the component class name and returns the intent, so callers can go on reading extras. `text(view, id)` reads a TextView's text, which lets `tab()` stop casting the custom tab view by hand. I'm choosing shared helpers over a personal-only base because the same patterns appear in the topic and search suites too. I need to confirm that the base `text(View, int)` agrees with the activity overload on trimming. Otherwise tab labels like "13Answer" could start comparing differently.

For verification, the existing assertions should pass unchanged. That covers Bob's name and sign on another user's profile, "Edit profile" leading to PersonalInfoActivity, the signed-out click leading to LoginByAuthCodeActivity and then "Mutual" after the result, and the hidden not-passed answer and question counts ("1Answer"/"0Question" for bob, "2Answer"/"1Question" for alice). Those behaviours stay the same, and only the way the tests reach them changes.